The field in the horse class that holds the pre-turbo state is misnamed iStageStorage. It stores a state, not a stage, so it misleads readers of the turbo code. It should be named for what it holds, in line with the naming cleanups happening elsewhere.

Today TurnOnTurbo copies iCurrentState into a public field called iStageStorage. It also saves the x velocity, negating it when the horse faces left. TurnOffTurbo copies both values back and clears bTurbo. The doc comment already says the field holds the state. The word "stage" doesn't match iCurrentState or the comment, and it suggests a race stage or level. That is confusing in a game that also tracks iCurrentLevel. I'll rename it iStateStorage so it pairs with iVelocityXStorage and with the field it shadows. Behaviour and the initial value of 0 stay as they are.

The field is public, so a plain rename is not the whole fix. Any other code that reads or writes iStageStorage has to be updated in the same change, and the engine and tests still need a search for uses. No behaviour changes. The existing turbo tests should still show that turning turbo off restores the saved state and velocity. Compiling the project confirms no stale references are left.